The mission-complete guide dialog no longer compiles. The shared mission view model now exposes plain properties in place of the old getter methods. The dialog must still open the evaluation screen with the same extras as before: the user id, task id, record id and plan start day.

MissionCompleteGuideDialog builds an intent to MissionEvaluateActivity and fills "id1", "data", "id2" and "extras". It takes these from getMissionId(), getMissionDetail() and getEvaluateExtras(). The view model has moved to property-style members. MissionEvaluateActivity now reads "id1" into viewModel.userId, reads "extras" into planStartDayLiveData, and observes taskDetailLiveData. The dialog should read from those same members, so what it sends matches what the evaluate screen stores. The likely counterparts are userId, taskDetailLiveData.value?.taskId and ?.recordId, and planStartDayLiveData.value. I am not keeping getter wrappers or adding new extra keys, because the activity side already uses the new names.

The extra keys stay exactly the same. The behaviour for a null detail also stays the same: taskId and recordId go in as null extras. The intent is still created lazily and reused, so a repeat call simply overwrites it. A test should check that the started intent targets MissionEvaluateActivity and carries the view model's user id, task id, record id and plan start day under those four keys. It should also cover a null task detail.